When no data directory has been configured, the check for whether the workspace is writable fails instead of falling back to the working directory. In that case the check should treat the current working directory as the data location, so that a default setup reports itself as writable.

Today `DataPaths.isDataDirWritable` builds its list of names from `dataDir`, `getDatabasePath()` and `getConfigPath()`, then wraps each one in a `File`. If `dataDir` was never set, the first entry is null. `new File(null)` throws, so the check breaks before it ever looks at the database or config paths. The natural fallback is `getCurrentPath()`, which is probably what the other path helpers already resolve against when no data dir is set. I use it only for the first entry. I leave the database and config paths as the getters return them, since they already account for a missing data dir.

The test sets `DataPaths.dataDir` to null and asserts that the check returns true. The check may create "db" and ".conf" in the working directory. The test records whether those existed beforehand and deletes them afterwards only if it created them. That way it leaves no trace in a developer's checkout.